In the match tab, a user's card in the stack only has like and pass buttons. Nothing on it says who the person is, so the player votes blind. Each card should show the candidate's name, and their photo too, taken from that person's profile. That way players can tell who they are liking or passing. The match tab's test should also prove that the top card shows the right person's name, so that this cannot quietly break later.

Today the candidate holder in the match game fragment binds only the like and pass buttons to a vote through MatchVoting. The card carries the candidate's id and token, but the fragment never loads their profile, so there is nothing to show. The cause is that the fragment only reaches for the match component's repository. It has no way to get profiles or images.

On the app side, I plan to look up a profile repository and an image loader from the SNS service locator next to the match repository. When a card binds, it fetches the candidate's profile and fills in their name and photo. Folding a name into the match candidate payload looks tempting. But the server deals candidates by pages with ids and tokens, and the profile endpoint already exists, so I would rather reuse it than change the page format. Holders are recycled, so bind has to clear the name first; otherwise a reused card could briefly show the previous person. A late profile answer must not land on a card that now holds someone else, and a failed lookup should simply leave the name blank.

For the test, the mock dispatcher today answers only game pages and votes, and anything else gets "{}". I need it to answer profile requests under /sns/api/profiles/belranix:user:<id>. It will return a profile with first name "User <id>", taking the id after the last colon, so each candidate gets a predictable name. The match test then idles the main looper so the profile call and bind settle. It checks that the top card's sns_match_card_name reads "User 7" before tapping like. The vote and match assertions stay as they are.

Reading the top card is now needed both by tap and by the name check. So I will pull the RecyclerView child-zero lookup into a small topCard helper, and that needs the View import. The class comment should also mention that each person is shown by name. The photo is harder to check under Robolectric, so the test pins only the name. That is the visible part that proves the profile lookup is wired to the right candidate.